The settings screens use bare magic numbers for framework values: a literal 0 for a transparent dialog background, 0 for the preferences mode, -1 for the activity result, and a raw string for the inflater service. Replace these with the framework's named values so the intent is obvious, with no change in behaviour.

In SettingCategoryEdit the tips dialog's window gets a ColorDrawable built from the literal 0. A comment above that call explains that this is meant to be fully transparent. The value is correct, because ARGB 0 is transparent, but the literal only makes sense because of that comment. I'm swapping in Color.TRANSPARENT, which has the same value. That makes the call self-explanatory, and the only other edit needed here is importing android.graphics.Color. The soft-input mode, the show call and the confirm-callback wiring stay exactly as they are.

This belongs to a broader sweep across the settings code. Elsewhere, getSharedPreferences gets MODE_PRIVATE instead of 0, setResult gets Activity.RESULT_OK instead of -1, and getSystemService gets Context.LAYOUT_INFLATER_SERVICE instead of the raw string. Each replacement is equal in value to what it replaces, so no behaviour test is needed. A build and a quick look at the dialog should confirm it still draws with no window background.